Opening a dispute from the dropshipping dispute edit screen records it wrongly: the chosen expected operation, the typed message and the dispute type end up in the wrong fields of the request. The stored dispute should carry each of these values where it belongs.

The submit path in the edit activity calls mPresenter.openDispute with disputeType in the second slot, the operation code (selectedOperation + 1) in the sixth, and the message text in the seventh. The call compiles because all three are strings, so nothing flags the mix-up. I read the presenter's openDispute as wanting the operation code second, the message sixth and the dispute type seventh, but I still need to check its parameter names to confirm. If that holds, the server gets the dispute type as the operation, the code as the message, and the message as the type. The fix is to reorder the arguments in this one call. The comment about position 0 sending "1" stays as it is, because the code is still selectedOperation + 1 and only its slot moves.

Before the fix I look at the other callers of openDispute to make sure they use the same order. A test should open the screen the way a sub-order row does, for example with disputeType "2". It should pick the first reason and the first operation, then submit a real message. It should then check that the recorded dispute for that order has operation "1", the typed message and type "2". The existing checks for missing type, operation and message should still block the submit.